The logging utility is still called through the numbered name Logger2, and other helpers such as ScreenUtils2 follow the same pattern across the app. The utilities should be used under their plain names everywhere, so call sites read consistently and don't point at a duplicate-looking helper.

In ShareUtils, the method that walks the resolved activities logs each entry's packageName, name and parentActivityName through Logger2.log. When the list is empty, it logs a single message through Logger2.log as well. The rename is happening project-wide: DownloadController, ChangeFaceActivity, HistoryCreationActivity, ConfigLoader, BatchImportActivity and ImageLoaderUtils all move from Logger2 to Logger, and some also move from ScreenUtils2 to ScreenUtils. This file has to follow, or it stops compiling once Logger2 is gone.

The edit is mechanical. I keep the same log calls with the same concatenated arguments and the same branch structure, and only swap the receiver. I should still check whether this file imports Logger2 explicitly and update that import. In BatchImportActivity, the blankj ScreenUtils import is dropped because it collides with unnamed.ScreenUtils. So I also need to check for any similar clash with an existing Logger import here. There is no behaviour to test beyond the build succeeding and the same messages still being logged.